The Pacman game code casts Koala graphics objects (the view, icons, layers) to AWT Component, Container, Group or KGComponent before calling ordinary methods like setSize, getSize, repaint, add or setLocation. These casts clutter the code and hide what the types already offer. Drop them throughout so the code calls the methods directly, while behaving exactly as before.

In Poursuite, the View field vue is cast to java.awt.Component three times: to setSize(300, 300) after creation, to getSize() when centring on the target in run, and to repaint() after setting the translation. The same pattern appears in Pacman, Fantome and Plan for icons, layers and the view. The casts imply the Koala types did not expose these methods statically. Since the calls are being written directly, View, Icon and Layer probably already offer them, or the accompanying change to the library types makes them available. I'd confirm that before relying on it. With the casts gone, the java.awt.Component import in this file becomes unused and should go.

Behaviour must not change. The centring arithmetic stays as is: subtract half the view size from the target location, then translate by the negated point. I'll keep the calls in the same order. A check that the project compiles cleanly without the casts, and that the chase view still follows its target, is the useful test. Any ClassCastException these casts could have thrown at runtime now becomes a compile-time concern instead.